The shared value-display and click helpers are called with different argument names in different screens. One place passes content, textColor, selectColor and showBackColor to DigitSelectionAndOperationText, and others use names such as isReadOnly, selectRange or channelColor. The formatting helper for observed value pairs is also written in more than one style. The channel data-edit field needs to be brought in line with the agreed component signature (text, unitTextColor, highlightColor, showBackground) and with the receiver-style pairToString(). The displayed values must stay exactly as they are, and the screen needs to compile against the unified API.

DataEdit works out one string to show in the big channel value field. It picks that string based on the system mode and, on the second tab, on a modulation value. In sequence mode it reads the sample rate, amplitude or high level, PRBS sample rate, arb centre frequency and arb sample rate. In CONT mode it reads frequency or period, amplitude or high level, or the offset when the waveform is DC. In sweep it reads the start or centre frequency. Every value comes from an observeAsState() on a LiveData-backed pair, and each one is turned into text by calling pairToString as a plain function. The result then goes to DigitSelectionAndOperationText under the parameter names content, textColor, selectColor and showBackColor.

The sibling screens have the same problem: each call site names the arguments of DigitSelectionAndOperationText and clickableWithSelectChannel in its own way. Those helpers are moving to one signature, so this file has to follow or it stops compiling. For the display component the mapping is content to text, selectColor to highlightColor and showBackColor to showBackground. textColor becomes unitTextColor, which still receives channelDatumColor. The main text colour is still set through the style argument, together with channelDatumColor and the 70.sp font size, so what appears on screen should not change. modContent ?: content is still passed through as the text, so the documented blank field for CONT mode on MENU_TAB_ITEM2 stays as it is.

For the formatting I am switching every pairToString(x) call to x.pairToString(), so this file reads the same way as the others, where pairToString(harmOrderPair) is becoming harmOrderPair.pairToString() at the same time. Many of the arguments are inline if-expressions that choose between two observed values, such as amplitude versus high level, frequency versus period, or start versus centre. Those need parentheses around the whole expression before the call; otherwise the call would bind only to the else branch. I am also putting parentheses around the plain observeAsState().value receivers. They are not needed there, but they keep every call site the same shape. I am deliberately not pulling the chosen pair into a named local first. That would reorder the observeAsState() calls inside the when branches, and the comments explain that the observers registered in whichever branch runs decide what triggers recomposition.

Nullability matters here. observeAsState().value and the delegated properties are nullable, so the receiver-style pairToString must be defined on a nullable pair type, and it must turn null into the same text the old free function produced, probably an empty string. I need to check that before relying on it. Otherwise a field that has not loaded yet could throw or show "null". The DC branch still reads contParamWrapper.param directly, and the order of the when conditions stays as it is, because ARB with API_ARB_DC has to fall through to the isDC test.

Other files have to move at the same time. The CONT menu, sequence menu and harmonic-order screens need the same argument renames for DigitSelectionAndOperationText. The clickableWithSelectChannel call sites need enabled and widgetType. The theme style getters lose their get prefix, and channelMenuSecondaryEditWidth and channelMenuSecondaryItemHeight become free functions that take the wrapper. All of that has to land together, or the module will not build.

Testing should show that nothing visible changes. For each system mode, and for each sequence type within sequence mode, the text shown in the field before and after should be identical. That includes the amplitude/high-level and frequency/period toggles, a DC waveform, ARB with API_ARB_DC, and the empty string for CONT mode on the second tab. A null pair should render the same as before. A quick visual check should confirm that the unit colour, the highlight colour and the background are unchanged.